The sloth screen's loading view is being rebuilt so that it drives its web view directly. It needs the web view's client (which lets the session decide navigation), the host's request headers, a handler for certificate errors on the page, and debug information. The injection factory that creates this view still hands it the old dependency types, so it no longer matches the view's constructor, and the screen cannot be built. The factory should build the new view from the new dependencies, in the constructor's order, so the screen starts working again.

Today `SlothActivityFactory` declares a static `provideBackgroundLoadingView` that takes thirteen arguments and passes them in the same positions to the `BackgroundLoadingView` constructor. Its `get()` pulls each argument from a provider field and casts it. Four of those slots are typed `EventListItems`, `AnalyticsTrackerWrapper`, `Headers` and a class named `i_2`. I don't know what `i_2` is meant to be, and its parameter name, `calendarEventData`, doesn't explain it.

The view's constructor now takes `DebugInformation` in the sixth slot and `WebViewModule` in the seventh. In the twelfth it takes `Headers2`, whose `headers` are sent with each address the session hands out. The thirteenth is `sslerror.SslErrorHandler`, which `show` passes into `webViewModule.client(interactor, sslErrorHandler)` so that `onReceivedSslError` goes through it. The other nine slots, Activity through ClientInfo, keep their types and positions. The factory no longer lines up with that constructor, which is the whole problem.

The fix is narrow. I change the four parameter types of `provideBackgroundLoadingView` and the matching casts in `get()`, and I fix the imports to go with them. I keep the existing parameter names and provider field names (`eventListItems`, `analyticsTrackerWrapper`, `headersProvider`, `calendarEventDataProvider`). They are misleading now, but renaming them would also touch the code that builds this factory and its fields, and that work is outside this fix. Names don't change behaviour; position does. Using the names would be the tidier option, but the risk here is the order, so I am careful to keep the thirteen arguments in exactly the order the constructor declares. In particular, `WebViewModule` must be seventh and `SslErrorHandler` last.

As the existing comment says, the casts are not checked when compiling. Whoever wires these providers must now supply a `DebugInformation`, a `WebViewModule`, a `Headers2` and a `sslerror.SslErrorHandler` in those slots. If a provider still yields an old type, the build succeeds and `get()` throws ClassCastException. One more detail: `sslerror.SslErrorHandler` has the same simple name as Android's `android.webkit.SslErrorHandler`. The factory imports only the former, which is correct, because the view takes the project's handler and adapts the platform one inside `WebViewModule`.

Other places need attention too. The component or module that creates this factory and fills its provider fields needs checking, so that each field is bound to the new types. The activity that hosts the sloth screen is also changing, and it probably now gets the view from this factory. It has to obtain it here rather than building web view clients itself. Bindings for `WebViewModule`, `Headers2`, `DebugInformation` and the certificate-error handler must exist in the graph. I still need to check where each one is supplied.

A test should build the factory with providers that return an instance of each of the thirteen types and check that `get()` returns a `BackgroundLoadingView`. A second test should feed an old-style object into, say, the headers slot and expect ClassCastException from `get()`. That pins down the documented failure point. If it's practical, a third check should confirm that the handler passed in is the one the view's web view client uses for certificate errors, which shows the last slot is wired and not swapped.